The stored-device database currently sits on an in-house persistence layer, built from its own base database class, factory, builder and schema-migration type. The app already depends on AndroidX, and the rest of the persistence and notification code is moving to the standard AndroidX libraries. This database should move with it and run on Room. Nothing visible to callers should change. The single shared instance, main-thread access from the synchronized helpers, the database file name, and the existing 1→2→3→4 upgrade path all need to work as before. That way installed users keep their saved devices after updating.

Right now PreferenceDeviceDatabase extends the in-house BaseDatabase. buildDatabase gets a BaseDatabase.DatabaseBuilder from DatabaseFactory.databaseBuilder, using the app context, the class and "PreferenceDeviceDatabase.db". It registers migration12, migration23 and migration34 one at a time with addMigration, then calls allowMainThreadQueries. The three migrations are typed as SchemaMigration and built from MigrationV1ToV2, MigrationV2ToV3 and MigrationV3ToV4 with their from/to versions. The generated PreferenceDeviceDatabase_Impl is being moved to Room's DatabaseConfiguration, RoomOpenHelper and InvalidationTracker, and it now implements clearAllTables. So the abstract parent has to actually be a RoomDatabase, or the Impl's overrides won't line up.

I'm keeping the change mechanical. The superclass becomes RoomDatabase. The builder becomes RoomDatabase.Builder<PreferenceDeviceDatabase> from Room.databaseBuilder, with the same file name, so existing on-disk data is still found. Room's method is addMigrations, which takes varargs. I could fold the three calls into one, but keeping three separate calls keeps the chain easy to read and matches the comment about adding a step per schema version. The migration fields become androidx.room.migration.Migration. For that to compile, the three MigrationVx classes probably need to extend Room's Migration now, and I still need to check that. allowMainThreadQueries carries over as-is, and the comment explaining it still holds.

The main edge case is an upgrade from an older install. The open delegate in the Impl still declares version 4, so the last registered migration has to end at 4. If any step were missing, Room would throw on open instead of silently losing data. A test should open a version-1 database through buildDatabase and check that it reaches version 4 with the device rows intact. It should also confirm that the synchronized methods still work from the main thread.